Several small defects in the main activity need fixing together. Deflating short or incompressible data cuts off the output, so it cannot be inflated back. Sound and music objects, their asset file descriptors and an inflater that hits bad input are never released. The email input mode does not bring up a proper text keyboard. HTTP auth drops everything in a password after a colon. The sound play paths can race on the stream bookkeeping. All of this causes lost data, failed logins, wrong keyboards or leaks over a long session, and each should simply work.

The most visible bug is in javaDeflate. It allocates the compressed buffer at exactly inputLength bytes, and its comment says as much. That assumption fails for short or incompressible input. Deflate adds a zlib header, block framing and a checksum, so a six-byte string like "marble" comes out longer than six bytes. The buffer cuts the stream off, and the data handed back to native code cannot be inflated. I could loop and grow the buffer until the Deflater reports finished, but a fixed upper bound is simpler and fits the single-call shape the method already has. I'll size the buffer with zlib's worst-case formula: inputLength plus inputLength shifted right by 12, 14 and 25, plus 13. The comment gets rewritten to match. The existing test deflates and inflates a longer sample. I'll add a case that deflates "marble", feeds the result straight into javaInflate, and checks that the original bytes come back.

On the inflate side, javaInflate calls decompresser.end() only on the success path. When a DataFormatException is caught, the method logs and returns -1 without ending the Inflater, so its native zlib state lingers until finalization. Calling end() before that return fixes it. The existing "not deflate data" test already exercises this branch.

Several Android resources are also never released. In createMediaPlayers, each AssetFileDescriptor passed to soundPool.load stays open. The pool has read the descriptor by the time load returns, so I can close it right after the call, before the soundId == 0 check. In onDestroy, the soundPool and musicPlayer references are set to null without release(), which leaves the native players behind. I'll release both first. The two music descriptors, musicDescriptorOne and musicDescriptorTwo, are closed inside the musicPlayer block, and an IOException from either is ignored. Whether those fields can ever be null at that point still needs a look.

For input mode 0x2, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class bit means the class is zero, so the IME does not get a real text field. OR-ing in TYPE_CLASS_TEXT, as mode 0x1 already does, gives the intended email keyboard. Autofill stays unblocked for this mode.

In the HTTP auth handler, auth is "user:password", and auth.split(":") breaks the string at every colon. Index 1 therefore holds only the part of the password before its first colon. Splitting with a limit of 2 keeps the whole remainder as the password. Usernames with colons were never representable in this format, so that case is unchanged.

In the two sound-play paths, the branch that checks streamIds[soundId], stops the old stream and stores the new stream id is a read-modify-write on a shared array. Those paths may run on different threads, so two calls can interleave and leak a stream id that can never be stopped. I'll wrap that else branch in synchronized(streamIds). The stop-all path, pauseAllSounds2, and any other writer of streamIds probably need to use the same lock to be fully covered, and I still need to check them. Elsewhere in the set, ParallaxController and OrientationHelper get their own orientation fixes with a TiltTest case, so this file's changes only need to stay compatible with those.